The stock data service address is fixed inside the plugin, so server owners cannot point it at another endpoint (a mirror, a proxy or a compatible service). Add a `stock-api-url` setting. A blank value keeps the current built-in address.

The public plugin interface also declares convenience lookups that the main plugin class does not yet provide:
- a single symbol,
- a list of symbols without a cache flag,
- a varargs list with a cache flag.

Other plugins expect all of these to work, each returning a Future. Shutdown must also keep saving every loaded player now that storage hands back profiles as an array.

On enable, the plugin already reads the API key and overrides `StockDataRequester.PUBLIC_KEY` only when the key is non-blank. I mirror that for the address: read `stock-api-url` from the config, trim it, and assign `StockDataRequester.API_URL` only if something is left. A blank value means "use the built-in default", matching how the key behaves. `getString` would return null if the key were missing, and `trim()` would then throw. The bundled config probably ships the key and the config updater probably fills in missing keys, but that still needs a look.

`StocksPlugin` declares `getStockData(String)`, `getStockData(List<String>)` and `getStockData(boolean, String...)`, so the class has to supply them.
- The single-symbol version rejects a null symbol and builds a `StockDataRequester` for it. It submits the request to `executorService` and takes element 0 of the result, since a one-symbol request yields a one-element array.
- The list version checks that the list holds between 1 and 100 symbols, the bounds the interface documents, then builds a requester and submits it.
- The varargs version wraps the array with `Arrays.asList` and delegates to the list-plus-flag overload, so the cache decision stays in one place.

All of them run off the calling thread, as the interface requires.

`IStockStorage.getAllPlayerData()` now returns an array, not a `Collection`. The `onDisable` loop therefore iterates the call directly, and the `Collection` import goes away in favour of `Arrays`.

A test should pin down these cases:
- A blank URL leaves `API_URL` untouched, and a non-blank one replaces it.
- Lists of size 0 or 101 are rejected, while 1 and 100 are accepted.
- The single-symbol call yields the first element.
- The varargs call behaves exactly like the list-plus-flag overload with the same flag.